The recommend view model exposes its banner and package-list LiveData as public fields, and the bottom recommend fragment reads them directly instead of through the view model's accessors. Those holders should become private to the view model, with the fragment still receiving banner and package-list updates as before.

Right now `initData` observes `viewModel.list` and `viewModel.bannerBean` as public properties, even though the view model already documents `bannerBean` as meant to be private and reached through `getBannerBean`, and it also has `getList`. Once both fields become private, these two call sites stop compiling. So the fragment has to observe `getList()` and `getBannerBean()` instead. The observer bodies stay the same: the list observer still attaches the adapter when data arrives, and the banner observer still clears `indexBannerList` and refills it when the value is non-null.

At the same time the list's element type changes from `List<AppListBean>` to `MutableList<AppListBean>`. A mutable list is still a `List`, so the observer body probably needs no change, but I still need to check how it uses the value. Any other file that reads these properties directly needs the same switch to the getters. A test should confirm that the fragment still receives banner and list emissions through the getters.